When the server sends a skill cast (command -13), the client treats it as an unhandled packet, so no skill is ever seen on the world screen: neither the hero's attacks nor other players' casts. The client should read the cast and play it where the caster stands, with each target taking the damage and ending at the hit points the server computed.

Right now handleCmdM13 just calls notJoined(-13), as if the packet meant nothing here. The payload is the caster's type byte and short id, a short action id, then a byte count of hits. Each hit is the target's type byte, its short id, the damage as an int and the target's hit points afterwards as an int. I will read the caster's type and id and look the caster up with Actor2.find right away, then read the rest. If the caster is unknown, I drop the cast after the whole packet has been read. A failed read falls back to notJoined(packet.command), like the other handlers. I store each hit in a SpawnEntry: targetType, targetId, amount for the damage, and delay for the hit points after. The types, values and extras arrays are set to empty so the scene code probably never meets a null. The hits then go to a StageScene that faces the way the caster faces, and the scene is added to GameScreen.firingObjects.

The GameScreen loop has to change too. It should set each scene up on its first frame, drop it if that setup fails, step it each frame, draw it after the players and remove it once it finishes. StageScene's lists need to start out empty. Tests should check three things. The hero's attack key produces a scene aimed at the monster, and the monster ends at 30 minus the damage, equal to the hit points the hit carries. Another player's skill starts at that player's x. Each scene leaves firingObjects once it finishes.